The completed-downloads adapter spells out the fully qualified androidx AlertDialog class each time it builds a delete confirmation. The sibling downloads adapter does the same for its builders and its stored dialog field. This is noisy to read. The wanted outcome is the short AlertDialog name used consistently in both adapters, with dialog behaviour left unchanged.

In CompletedDownloadsAdapter, both showDeleteDialog and confirmDeleteOnLongPress build their confirmation with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The messages, the positive callbacks (removeDownload and removeDownloadConfirmed) and the cancel buttons are fine. Only the spelling is cluttered. I am importing androidx.appcompat.app.AlertDialog and using the short name. Keeping the same androidx class, rather than switching to the framework android.app.AlertDialog, matters. The theming and behaviour should not change, so the import has to name the appcompat one. I should check that nothing else in the file imports a different AlertDialog, because that would clash. A plain AlertDialog reference elsewhere in the file would also silently change meaning.

The same cleanup belongs in DownloadsAdapter. There the private deleteDialog field also uses the qualified type, so the field declaration needs the short name too, not just the two builders. This is a pure rename with no logic change. A compile check is enough. A quick manual run should confirm the delete and long-press dialogs still appear and still remove items in both lists.